Tapping a track in the white-noise list can report the wrong category to the music click listener after the outer list changes, such as when items are inserted, removed or moved. The click should always report the category the tapped row currently shows, so playback and selection stay correct.

In onBindViewHolder the inner music-item click listener is built as an anonymous class that captures the final `position` argument and passes it to onClickMusicListener.onClickMusic. That value is frozen at bind time. If the outer adapter is later notified of inserts, removals or moves without a full rebind of this row, the holder keeps its old listener, and a tap reports a stale category index. The existing comment says the outer category position is intended, not musicPosition, so that intent stays; only its source changes.

I plan to capture the holder instead, marking it final, and read holder.getAdapterPosition() when the click happens. That gives the position at click time. Rebinding on every structural change would also avoid stale values, but it is heavier and easy to forget. One edge case: getAdapterPosition can return NO_POSITION during a pending layout, so the listener may deserve a guard later. A test should remove an earlier category, then tap a track and check that the reported position matches the shifted row.